The empty-state and placeholder adapters, along with some shared utilities, reach layouts, view ids and strings through hand-written lookup objects (ToolkitResources.LayoutIds and ViewIds, AppResources.StatsStrings) rather than through the project's generated resource class. Every resource has to be mirrored in these objects, which can fall out of step with the real resource files and adds a layer of indirection. Code should use the common module's generated resources directly, with no visible change for anyone using these adapters or the percent formatting.

Today EmptyAdapter.onCreateDefViewHolder inflates LayoutIds.empty_view and finds its child through ViewIds.empty_text. setEmptyText and setEmptyImage use the same ViewIds lookup against the cached mItemView, so a call made after the view exists updates what is already on screen. PlaceholderAdapter inflates LayoutIds.placeholder_view. formatPercentText gets its format string from AppResources.StatsStrings.perc. Each of these is an extra mapping that someone has to keep in sync with the actual resources, and that is the source of the problem.

I will import com.pellario.lib.common.R and call it directly: R.layout.toolkit_empty_view, R.layout.toolkit_placeholder_view, R.id.empty_text and R.string.stats_perc. The other route the code suggests is to keep the wrapper objects and repoint them at R. That would leave the duplication in place, so I am dropping the indirection at each call site. The bind calls and the caching of mItemView stay as they are; only the source of each resource reference changes. The resource names carry toolkit_ and stats_ prefixes, and I need to confirm that resources with exactly those names exist in the common module and that these adapters' module resolves that R class.

Other users of ToolkitResources and AppResources probably need the same treatment before those objects can go, and that still needs a look. A test should check that both adapters inflate without error, that the empty view contains empty_text, that setEmptyText after creation changes the displayed text, and that formatPercentText produces the same output as before.